The nearby request handler drives its loader through short, meaningless method names (m, n, s). Nobody reading the refresh, polling, pause and resume logic can tell what each call does. I want these calls to use the loader's proper, readable lifecycle methods, with behaviour unchanged, so the polling code can be reviewed and maintained. The sibling fetchers and fragments need the same cleanup.

Right now NearbyRequestHandler calls loader.m(), loader.n() and loader.s() in five places. These are the immediate refresh, the delayed polling runnable, stopPolling, the resume path and the end of the load-complete handling. The names say nothing. Going by the surrounding logic, m() is a cancel, n() forces a new load and s() starts the loader. So a refresh cancels and then forces a load. The polling runnable forces a load and reposts itself every RefreshConfig.REFRESH_INTERVAL. stopPolling cancels and clears the handler's callbacks. A resume that is not paused starts and then forces a load. I'll replace these with the named Loader methods cancelLoad, forceLoad and startLoading, keeping each call in the same order and position so nothing changes at runtime. I won't wrap them in helpers, because the point is that the standard API reads clearly by itself.

The trap is the mapping. The same short letter does not necessarily mean the same method on every loader type. ServiceAlertFragment's n() call probably corresponds to startLoading rather than forceLoad, so I have to check each call site against its loader's class instead of doing a blind search-and-replace. The same cleanup belongs in WearableTripFetcher, ServiceAlertFragment, RoutingFragment and the other places that use the loader manager, fragment transactions and bottom sheet. stopPolling still assumes the loader exists, and I'm leaving that as it is. Tests should confirm that a refresh cancels before it forces a load, that the polling runnable forces a load and reschedules itself, that stopPolling cancels and removes all callbacks, and that a paused handler stops instead of loading.